Several tests and the peer-phone script each spell out the full "change the login password" sequence by hand, and the copies have drifted apart. They should all go through one consistent sequence so that a change to the password screens needs only one fix.

Right now newPasswordReencryptsEveryRecord in WalletTest presses "Нов. пароль на вход", waits for the "Пароль" title, submits the new password twice, waits for "Новый пароль", presses "Старт" and waits for the success alert. It never dismisses that alert before restart(). The copies in PeerPhone, FileShareTest and CommTest do press "OK", but they skip the wait for the "Пароль" title, so they can submit before the form appears. I'll write one static helper in WalletTest that takes the password and does the union of both: it waits for the "Пароль" title and presses "OK" at the end. Other classes already reach into WalletTest statically (PeerPhone calls newWallet), so a helper there fits better than a new utility class.

The alert text has two spaces and must be kept exactly as it is. Dismissing the alert before restart() in WalletTest probably does no harm, but I should check the test still gets its "Ошибка!" alert when it logs in with the old PW. The three other call sites switch to the helper. The existing tests already pin this behaviour: records are re-encrypted, and sync reports the password change after it.